The X5 web page fragment no longer builds. The web-view layer, the page model provider, the page config, the fragment's layout binding and a few helpers have been renamed and reshaped. The fragment still calls them by their old names and signatures, such as getWebView(), pageModelCacheArray, currentPageIndex, leftMenus, webContainer and evaluateJavascript. The fragment should compile against the current APIs and keep its behaviour unchanged: nav bar setup, page config caching across back navigation, JS calls, user agent, error page, downloads and state saving. Until it does, the bridge module cannot ship.

The fragment builds a WebViewHost, chains chrome and web clients onto it, runs JS through a lazily created evaluator, and keeps per-page configs and extras in bridgePageModelProvider keyed by the back-stack index. Every one of those touch points now uses a name that no longer exists. The container now exposes its WebView through getView(), not getWebView(). The JS evaluator is JsEvaluator with evaluate(js, callback), and the result callback is JsCallbackAdapter. The client binder uses setChromeClient and setViewClient. The chrome client base the host expects is WebViewHelper, which is the type of WebViewHost.chromeClient. On the provider side, the caches are pageConfigs and pageExtras, the index is currentPageId, and the accessors are getPageExtra, getTypedPageExtra, putPageExtra, getOrCreatePageConfig and buildErrorPageUrl.

I'm treating this as a mechanical alignment and not a redesign. Each call keeps its position and arguments, and only the name or type changes. One alternative would be compatibility shims on the provider or host that keep the old names alive. I'd rather not do that. The new BridgeWebViewFragment and JsInterfaceHolder already use the new names, so shims would leave two vocabularies for the same fields.

A few spots are more than a rename. syncCookieToNative now takes List<String>? instead of MutableList<String>, probably to match the interface's current declaration. The body stays empty, so nullability doesn't matter there. isAllowBackPressed becomes a function call, so onBackPressedClick has to invoke it. Inside the settings subclass that sets the user agent, the settings object is now reached as settings rather than webSettings. The private delegated mBridgeFunctionDisposer gets @get:JvmName("lazyBridgeFunctionDisposer"). This is probably to stop its generated getter from clashing on the JVM with a same-named member elsewhere in the hierarchy. I should confirm that against the base class before relying on it. The import for UrlLoader moves to app.bridge, the same one the new system-WebView fragment uses. The nav bar reads leftMenuItems and rightMenuItems, the layout binding field is webViewContainer, and the download helper is WebDialogUtils.showWebViewDownloadDialog.

The behaviour that has to survive is mostly in the back-navigation path. When history goes back and the index changes, the config and extra at lastPageIndex are removed only if the cache's size() is greater than lastPageIndex. Then currentPageId is set and the event controller entry is dropped. refresh stores the config at currentPageId. initWebView seeds index 0. onTitleChange and the page-finished path set currentPageId before calling pageConfig(). The layout-params cast on webViewContainer still assumes a RelativeLayout parent and still toggles the BELOW rule on isFullScreen. Those semantics shouldn't move.

Other places need a look too. Anything else that reads the provider's old field names or the host's old fields, such as containerView, helper, loader, settings and extras, has to follow. That includes the Parcelable save and restore of the provider, since onSaveInstanceState writes pageConfigs under KEY_PAGE_CONFIG_ARRAY and restore assigns it back. The layout XML id must produce webViewContainer.

For tests, first the module must compile. Beyond that, I'd pin down a few behaviours. Going back one page should remove exactly the cached config and extra for the old index and update currentPageId. A save and restore round trip should keep pageConfigs intact. callJs with a callback should deliver the JS result through JsCallbackAdapter. The user agent should be config.bridgeUserAgent when set, or otherwise the default plus the trimmed suffix, " Language/", the language and the version string. An error should load the URL from buildErrorPageUrl.